When the inactivity timer runs out during the settings out-of-band flow, the app's shared activity-lifecycle tracking is not told. The expiry should be reported to that shared handling so the flow reacts to timeouts the same way the rest of the app does.

SettingsOutOfBandFlowActivity already takes part in the interaction timeout. Its getInteractionTimeoutManager returns the TimerControl named "application_timeout_manager" from Koin. What happens when that timer fires is left to the inherited onTimerExpired from BaseActivity, and I still need to check exactly what that does. The app-wide reaction to inactivity is probably driven by ActivityCallbacks, which observes activity pauses. So the simplest fix is to override onTimerExpired and call ActivityCallbacks.onActivityPaused(this), resolved through KoinJavaComponent like the timer itself. I prefer this to finishing the activity or copying logout logic here, because it sends the expiry into the existing central handling.

There are a few things to check. The override does not call super, so I need to confirm nothing in the base implementation is still needed. The activity may later get a real onPause, which would report a second pause, so ActivityCallbacks has to cope with that. Koin must also have exactly one unqualified binding for ActivityCallbacks. A test should confirm that a timer expiry calls onActivityPaused exactly once with this activity, and that nothing is called while the timer is still running.